The generated JSON adapters for the BlueShift in-app message types (ModalContent, Modal, Html, HtmlContent, Banner and their siblings) do not build against the project's JSON library. Their types and helpers come from a package called `unnamed`, with names such as FieldNameOptions, JsonReader2 and JsonUtil that are not part of Moshi's API. The adapters should work against Moshi itself, so a Moshi instance can build and use them for in-app messages. Parsing should behave the same as now: required fields, the defaulted "actions" list, and the errors raised for null or missing values.

Today every BlueShift adapter imports its building blocks from `unnamed`. The name lookup table is `FieldNameOptions.of(...)`. The reader is a `JsonReader2`, and the error helpers and constructor marker come from `JsonUtil`. Yet each class extends `JsonAdapter` and takes a `Moshi` in its constructor, and the code follows Moshi's generated-adapter pattern: `selectName(options)` in a loop, `unexpectedNull` and `missingProperty` throws, and a bitmask for defaulted parameters. It is unclear why these types live under `unnamed` and carry different names. Whatever the reason, the adapters cannot meet Moshi's `JsonAdapter.fromJson(JsonReader)` contract while they point there.

The mapping is direct. FieldNameOptions becomes `JsonReader.Options` and JsonReader2 becomes `com.squareup.moshi.JsonReader`. JsonUtil becomes `com.squareup.moshi.internal.Util`, which offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes used here. `JsonAdapter`, `JsonWriter`, `Moshi` and `Types` move to their `com.squareup.moshi` names. The method bodies keep their logic and only the qualifiers change. The `fromJson` parameter type must change too, or the override no longer matches.

I could instead keep a small shim package with typealiases from the old names to Moshi's, and leave these files untouched. That keeps two sets of names alive for the same thing and hides which API the adapters really depend on. Using Moshi's names directly makes the adapters look like what Moshi itself would produce for these classes. The cost is that `Util` sits in Moshi's `internal` package, so a Moshi upgrade could break these files. That risk already comes with hand-kept generated-style adapters, and I will keep it in mind when bumping the library.

The subtle spot is the ModalContent defaults path. When "actions" is absent, `mask0` keeps bit 2 set, and the adapter looks up the synthetic constructor taking String, String, List, Int and the marker class. It caches that in `constructorRef`. That lookup only succeeds if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class Kotlin puts in the synthetic defaults constructor, which is probably `kotlin.jvm.internal.DefaultConstructorMarker`. I should confirm this against the Moshi version in use, because a mismatch fails only at runtime with a missing-method error. The fast path, where `mask0` equals `0xfffffffb.toInt()`, calls the primary constructor with `actions!!` and does not touch the marker.

The same swap applies to the Html, HtmlContent, Modal and Banner adapters, which use the same imports and helpers. The remaining adapters in this package probably need it as well, and so does any code that names FieldNameOptions, JsonReader2 or JsonUtil directly. Once nothing refers to `unnamed`, that package can probably go, but I need to check for other users first. The place that registers these adapters with the Moshi builder also needs a look, to make sure it passes the real `Moshi`.

Tests should run through a real Moshi instance. For ModalContent, parse an object with title, message and actions, and one without actions so the defaults constructor runs and the class's default list appears. A missing "title" or "message" should throw Moshi's data exception naming the property. An explicit null for any of the three fields should throw as unexpected null. For the wrapper adapters, a missing or null "content" should fail the same way. Where the adapters skip unknown keys, an extra key should be ignored.